Paging up through article comments, and through the case lists, is only tested when the network works. If the next page fails to load, nothing checks that the list stops showing the refresh indicator and asks for the same page again on the next pull. The tests should cover a failed pull-up followed by a successful one, so that a dropped request never loses or skips a page.

Today the article comment test has its own private pullUp helper. It resets refreshing, calls onPullUpToRefresh on the activity, and waits until the list stops refreshing. The case library tests need the same pull-up gesture, and I also want a version where the network fails. So the helper moves into CasesTesting, taking the PullToRefreshListView and any OnRefreshListener2<ListView>, and the article test calls it there. An offline pull is the useful addition. It routes the app's HTTP through http.proxyHost and http.proxyPort to a local ServerSocket that accepts each connection and closes it at once, then runs the normal pull. I clear the properties in a finally block so later requests go direct again. That is simpler than stubbing the app's network layer. I am assuming the request path honours those proxy properties, and that still needs checking.

In the comment test, an offline pull runs before the first real pull. The assertions stay as they are: the second page still follows the first, and the list ends with 6 rows. If a failed pull advanced the page counter, page two would be skipped. The same offline pull goes into both case list tests, before the pull that must bring the count to 7. A failure that left the list stuck refreshing would hang Backend.await, so the test pins that down too.